Creature collision code converts between fixed-point positions and cell indices using a bare literal 8 in many places. These include the border computation when a move crosses into a new cell and the snap-back after hitting a blocked column or row. Particles and the enemy row lookup use the same literal for the same idea. Nothing ties these shifts together or says what they mean, so a reader cannot tell a cell shift from an elasticity divide. Changing the cell size would also mean hunting down every 8. The cell shift should be one named, shared value, with behaviour unchanged.

In the Creature collision path, positions in pos are fixed point, and shifting a tile index left by 8 gives the pixel coordinate of that cell's edge. The border step uses prevTileX << 8 or (prevTileX + 1) << 8, depending on direction, to find which edge is crossed first. The x snap uses ((prevTileX + 1) << 8) minus 5 << GameScene.tileShift, or prevTileX << 8 plus the same amount. The y snap puts the creature one unit above ((prevTileY + 1) << 8) when landing, or at prevTileY << 8 when bouncing up. All of these are the same cell-to-position conversion, written as a literal. The nearby velocity scaling, velocity * elasticity >> 8, is a different thing: a divide by 256 for a 0–256 elasticity factor.

I want one named constant on GameScene, pixelCellShift, next to the existing tileShift. Every cell-boundary shift here then says what it is. I am not folding tileShift into it: that constant already scales the 5-unit inset and means something else. I also leave the elasticity and bounce >> 8 alone. Renaming those would wrongly suggest they change with the cell size. The same split applies in ParticleEffect: its cell and prev computations and its wall snaps take the new name, while its bounce scaling stays literal. GameScene's nearest-enemy search compares pos[1] rows the same way and takes the name too. The comment wording that mentions 8 fraction bits and 256-unit rows can stay, since the value is unchanged.

This is purely a refactor, so the constant must equal 8, and behaviour must be identical. A test should pin down exact snap positions. Landing from above should give (tile+1)*256 - 1 with velocity zeroed. An upward bounce should give tile*256 with vy negated and scaled by elasticity/256, for example 80 with elasticity 128 becomes -40. Particle wall bounces should land on the same coordinates as before.